The water wave drawing code in WaterWaveAnimation is cluttered with noise. It calls reset on a Path it has only just created, and it wraps plain values such as halfWaveWidth in redundant parentheses. Clean this block up so it reads clearly for the next maintainer. The rendered wave must stay exactly the same.

Inside the translate block, the wave path is built from a fresh Path() on every draw pass. It is then immediately reset, which does nothing because the path is already empty. The moveTo x argument is wrapped in an extra set of parentheses. Each relativeQuadraticBezierTo call also writes halfWaveWidth in parentheses before dividing by 2f or calling toFloat(). None of this changes the result, and it makes the arithmetic harder to read. I am dropping the reset call and the redundant parentheses.

I considered hoisting the Path out of the draw lambda and keeping reset for reuse. That changes allocation behaviour and lifecycle, which goes beyond a readability cleanup, so I am keeping the per-draw allocation. The expressions must evaluate the same afterward. Dropping the parentheses around halfWaveWidth does not change what is divided by 2f or what toFloat() is called on. The moveTo argument computes the same value, since the parentheses sat outside the whole sum. The comments about the -waveWidth to 0 shift and the crest height stay accurate. If a screenshot test exists for this animation, it should still match, with no new tests needed.